On newer Android versions, when the driver takes or responds to an order from the order screen, the confirmation toast naming the order never appears. The old way of enlarging the toast text fails there, and the toast is then dropped along with it. The driver gets no sign that the request went through. The toast should always appear, enlarged wherever the platform still allows it.

In three places in OrderActivity, a long toast is built from a message plus order_item.getNameOrder(). The code then takes toast.getView() as a ViewGroup, sets the first child's text size to 23, and only then calls toast.show(), and it does so inside the null check. From Android 11 with target SDK 30, a text toast has no view, so getView() returns null and show() is never reached. The toast is silently lost. Two of these spots are in one branch shape and the third is in the tap handler of a list that sets list_type and id_list in its else branch. All three have the same fault.

The fix I choose is to keep the null-guarded resizing and move show() out of the guard, so it always runs. Older platforms keep the larger text and newer ones show the toast at the system's size. I'll add a short comment saying why the view can be null. A custom view would also give a larger size, but custom-view toasts are restricted from the background on newer versions, so I'm not doing that. A Robolectric test should check that ShadowToast.getTextOfLatestToast() equals the expected message followed by the order name after a tap on an order row.